When a search turns up no leagues, teams, or matches and the player search then comes back empty or fails, the overall "no results" message sometimes does not appear. The user is left with a blank results screen. The empty-player path and the player error path should leave the "no results" indicator right, as the other search callbacks already do.

Each kind of search result sets its own flag: leagueHasResults, teamHasResults, playerHasResults and matchHasResults. The other callbacks, including onError2, look at all four flags and then show or hide noResultsLayout. Two paths skip that step. One is the else branch that handles empty player results. It hides playerList and the player title and list at children 4 and 5, and sets playerHasResults to false, but it leaves noResultsLayout alone. Its comment says applySearchQuery and the other callbacks take care of this. The other is onError for the player ContentTask, which only clears the flag and hides those two children. If the player callback is the last one to return, nothing updates the overall state. The screen then either stays blank or keeps a stale layout.

I am adding the same four-flag check to both places, just as the other callbacks do it. I am not relying on a final recompute in applySearchQuery, because the callbacks can arrive in any order. I am also fixing the two comments that describe the old behaviour. A test should cover three cases. All sections are empty and the player search returns nothing or fails: noResultsLayout must be VISIBLE. Another section has results: it must be GONE. It should also check that children 4 and 5 stay hidden.